The double-state item's title binding passes the title and the item's braleliaVerified flag to a setText helper that the view extensions no longer seem to support. It should bind through the shared showOrHide extensions so the title and verified mark still render.

Right now, in DoubleStateItemViewHolder, when the title is not blank the view is made visible with show() and then bound with setText(title, item.braleliaVerified). Otherwise it is set to gone. The view extensions in common.presentation.extensions are being reworked: showOrHide becomes infix, the file gets an explicit JvmName, and inflate is marked PublishedApi. Other call sites are moving to shared helpers too. The two-argument setText is probably no longer the path we want. I'll call showOrHide(title, item.braleliaVerified) and import it from the extensions package.

The single-argument TextView.showOrHide(String?) clears and hides on null or empty text. So I still need to confirm that a text-plus-flag overload exists there, and that it draws the verified mark the way setText did. Inside this branch the title is not blank, so the view should stay visible. The blank branch keeps hiding the view. A test should pin a non-blank title with braleliaVerified true and false, checking the text and verified mark for each, plus a blank title leaving the view gone.